The map search screen no longer builds against the rest of the app. Its map, keyboard and view helpers have moved to other packages, and the route view model has too. The search layout's views have new ids, the user repository exposes the signed-in user under a different property, and the Filters model has renamed fields and no round-trip option. The screen should compile again and behave as before: picking from/to places, favourites, filters, locating the user and building search filters. Otherwise the search flow is unusable.

MapSearchScreen pairs a map with a "from" field and a "to" field. A currentState string of "HIDE_ENDING", "HIDE_STARTING" or "COMPLETE" decides where a picked result goes. The screen reads the fields through the generated SearchMapBinding as etFrom and etTo. It reaches the toolbar as toolBar and the favourites and filters buttons as favoritesButton and filtersButton. It imports helpers such as animateCameraTo, hideSoftInputFromView and requestCurrentLocation from an extensions package, and observeLiveData, showToastRes, showToastText and adjustImageLayout from a utils package. RouteViewModel comes from places. updateFilters builds Filters from startName, endName, date, from/to coordinates, agencies and a roundTrip flag.

Those names no longer exist. The map helpers now live in app.map, the view helpers in app.view, and RouteViewModel in routing. The regenerated binding exposes the fields as addressInput and cityInput, the toolbar as toolbar, and the two buttons as hintText and searchIcon. The other screens are being moved the same way. FiltersScreen switches to app.view and routing imports and to the lowercase toolbar id, and RouteScreen switches to app.view imports. They also set binding variables through explicit setters such as setViewModel, so I use setPresenter(viewModel) here the same way. The user repository now exposes userLiveData instead of user, so the signed-in check in the favourites click becomes userLiveData.value != User(). The check stays the same otherwise.

I keep this a rename and keep the logic. I don't rewrite the state machine around the new ids. Each old view maps onto exactly one new view, and the comments explaining the state transitions stay true. Wherever the old code wrote etFrom, the new code uses addressInput, and etTo becomes cityInput. The focus listeners, the clear-on-hint behaviour, the address label and favourites handlers that clear the active field, and the keyboard hiding after a pick all keep their pairing. A wrong swap here would silently send a picked place to the wrong end, so I check each site against the state it handles.

The Filters constructor is the one place where behaviour changes. The new parameters are from, to, startTime, startLat, startLng, stopLat, stopLng and transportTypes. No round-trip value is passed, so viewModel.roundTrip no longer feeds the filters. I drop the sentence about the round-trip default from the comment. The null guard on start, end and agencies stays as it is. Whether roundTrip is still used anywhere else in the view model needs a look. adjustImageLayout now takes the fragment explicitly, so I pass this@MapSearchScreen inside the location callback. While in onPlaceClick I also replace the explicit null-and-contains check on place.type with type?.contains("FAVORITE") == true. That is equivalent: a null type still falls through to the favoriteId check.

The new PlacesAdapter matches how this screen calls it. It has a Listener with onPlaceClick and onPlaceSelected, plus setListener, submitList and hideList. hideList is what the "HIDE_ENDING" branch calls, so no adapter calls need to change. RouteScreen moves to observeRoute and locationData, but that doesn't touch this file. I still need to confirm that the renamed helper signatures in app.map match how this file calls them, notably requestCurrentLocation(true, 101) and animateCameraTo.

For tests, a UI or instrumentation test should check the following. Focusing addressInput sets "HIDE_ENDING", and picking a place fills startPlace. Focusing cityInput sets "HIDE_STARTING" and fills endPlace. Clearing either field nulls the matching place. A place whose type contains "FAVORITE" toggles its favourite instead of being picked. A unit test on updateFilters should confirm that filters is null when any of start, end or agencies is missing. With all three set, it should map the start and end names and coordinates, the selectedCalendar time and the agency transport types into the new fields.